The pricing-amount editing screen, like many other controllers across the project, calls Messagebox.show with a bare literal 1 as the buttons argument whenever it warns the user. Examples are a missing currency selection, an amount record that already exists, or an unexpected error. The number says nothing about which buttons the dialog shows, and it silently depends on ZK's internal flag values. The calls should state plainly that the dialog offers a single OK button, so readers and future upgrades can't misread them. The dialogs should keep looking and behaving exactly as they do today.

In the currency-amount editor, the save handler shows a message box in four places. One is when pricingImporte.getMoneda() is null. Two are the separate branches that report MSG.Registro.Existe when the chosen currency is already used by this pricing. The last is in the catch block after logging the exception. Each one passes the title label, the integer 1 and the exclamation style class. That 1 is a magic number standing for ZK's OK button flag. It probably works only because Messagebox.OK happens to equal 1. Nothing at the call site says so, and a reader could take it for a count or an index.

The fix is to name the constant, Messagebox.OK, at each of these call sites. I'm not adding a local constant or a wrapper helper. The framework already exposes the right name, and the same literal shows up in sibling controllers like the Marca and Formapago pricing editors, RecebimentoMalote, the report controllers and BusquedaTaxaEmbLevante. Those should get the identical substitution so the codebase stays consistent. Beyond that I'm leaving the logic alone. I'm not touching the duplicated "already exists" branches, the message keys or the style classes.

If Messagebox.OK is really 1, the dialog renders exactly the same and control flow is unchanged. That value still needs a look in the ZK version the project uses. For testing, a check that each warning path still raises a single-OK exclamation dialog with the same label keys would pin this down. A grep for remaining ", 1," Messagebox calls would confirm nothing was missed.